The message context menu on desktop chat is hard to read in source. The popup's menu body sits one indentation level deeper than its nesting implies, so the quick-reaction row, the action entries and their closing braces don't line up with the `Popup` that contains them. This makes reviews and future edits error-prone, because it is hard to tell which block each menu entry belongs to. I want the block indented consistently with the surrounding code, with no change at all to what the menu shows or does.

In `ChatScreen`, once a message is picked for actions, a `Popup` opens at the desktop pointer position using an `AtPointerPositionProvider`. It closes through a local `close()` that clears `messageToActions`. Inside it is a `Column` 280 dp wide on the card colour with rounded corners. The column holds an optional read-at line for my own read messages, a row of `QUICK_REACTIONS`, and a series of `MenuLine` entries: reply, quote, edit (only for my own editable messages), pin/unpin, thread, share (only if forwardable), read aloud (text messages with content), select, and delete. That behaviour is fine. The problem is only layout in the source. The whole `Column` sits four spaces deeper than the `Popup` lambda calls for, and its closing brace carries the same extra indent.

The cause is probably a wrapper lambda that was added or removed around this block without re-indenting the body. Whatever the origin, the mismatch matters because the block is dense. Several entries are guarded by one-line `if`s, and several lambdas chain `close()` with a follow-up action. When the indentation doesn't match the braces, it is easy to misjudge where the `Row` ends and the `MenuLine`s begin.

I will shift the entire `Column` and everything in it left by one level, so the `Column` sits directly under the `Popup` lambda and each brace closes at the indent of the line that opened it. I considered going further, for example pulling the menu body into its own composable, since it reads like a self-contained unit. I'm not doing that. It would need a long parameter list (`isSavingEdit`, `editingMessage`, `draftBeforeEdit`, `textState`, `replyingTo`, `replyQuoteFor`, `threadTargetId`, `threadPicks`, `selectedMessages`, `typingNotifier`, `speaker`, plus the `quoteFor`/`forwardFor`/`deleteFor` state it writes to). That would turn a readability fix into a refactor with real risk. A whitespace-only change keeps the review trivial.

The main thing to get right is that no statement changes scope. The quick-reaction `forEach` must stay inside the `Row`. The `Row` must close before the first `MenuLine`. All `MenuLine`s must stay inside the `Column`, and the `Column` must close before the `Popup` lambda does. Every conditional stays exactly as it is: the `mine && message.canBeEdited` guard on edit, `message.canBeForwarded` on share, the content-and-type check on read aloud, and the `readAt` check on the header line. The thread entry keeps its order of `close()`, the `AnswerInThreadAction` call, setting `chatViewMode.value` to "thread", then `viewModel.openThread`. No string resource key or modifier value should change.

Nothing else needs to change. The `deleteFor` handling that follows and the rest of the screen are untouched. If the project runs a formatter or linter over Kotlin sources, it probably accepts the new indentation more readily than the old, but that is worth a quick run to confirm.

There is no behaviour to pin down with a new test. The check is that the file compiles and that a whitespace-insensitive comparison with the previous version comes out empty. By hand, I'd right-click a message of my own and someone else's to confirm that the same entries appear in the same order. I'd also confirm that picking one still closes the popup before acting.